The contact support screen should show "我的留言" (the user's past messages) in its own card, with loading, error and retry states. It should also restart and recompose the same way the other model-driven screens do, so the message history reloads reliably after each submission.

Today the navigation graph reaches the contact support route by calling ContactSupportScreen as an ordinary composable, passing a ScreenModel that is kept with remember and built from back. I am reshaping the screen. It will no longer carry the composable annotation. Instead it takes a Composer and a changed mask, opens its own restart group, and registers ContentRecomposeLambda with case 3 as its recompose scope. The history part moves into ModelScreens.ModelScreen, which is case 0 of that lambda. Because of this, every caller has to pass the composer explicitly.

In the graph, the route's content lambda is still composable, so I read currentComposer there, which needs a new import, and pass 0 as changed. Passing 0 means no parameter is treated as known-stable. I keep the remember around ScreenModel so the same model, and the onBack it wraps, survive recompositions. A new model on each restart would lose the screen's state and reset the history.

A test should navigate to the contact support route and check that back still works. It should check that the history card appears and reloads after a submission, and that recomposition leaves the typed problem and contact text in place.